The job tests that start from a home-screen tile each repeat the same long setup. They store a fake login (agent id, session tokens, store), save the agent's dynamic roles, open HomeActivity and hand it a menu bundle with the tile's flowId. The Konnect CAF test does all of this just to reach the Homes tile, so its actual subject, the circle and the cached location, is hard to find. I want the test to open the Homes tile as a logged-in agent in one step and keep only the settings this job depends on.

Today `aKonnectOrderOpensItsCafFormFilledFromTheOrder` builds its starting point by hand. It gets the Application and writes `olm_id`, `jwt_token`, `access_token` and `store_id` into the `eCaf_prefs` LocationPreferences. It then saves a dynamic-roles JSON with a single Homes role (id 21, roleName HOMES) through `AppDatabase.saveUser`, calls `OldJourneyTiles.openHome()`, and shows `Fragments.MENU_FRAGMENT` with a Bundle carrying flowId 21. After that it expects the next started activity for result to be `HomesWebActivity` with request code 3121. The only job-specific parts are `circle_name` DL, `enable_location_caching_circle_wise` DL:KA and the saved last location.

I plan to move the login-and-tile part into `OldJourneyTiles` as `openTile(21, "Homes", "HOMES")`, so that the id, display name and role name are all the test supplies. The Butterfly postpaid test has the same boilerplate and also sets `FlowManager.setFlowType(21)` to copy what `NormalMenuFragment.onSuccess` does. Putting that step in the shared helper probably means every tile test gets the same flow type without repeating it. I prefer this to having each test call `openHome()` and then show the menu fragment itself, because that leaves the role JSON and the fake login copied in every file.

The circle and location-caching preferences still have to be written before the tile opens, because the helper only covers the login, not job-specific settings. I need to confirm the helper writes the agent id, tokens and store under the keys the screens read. Once this test stops setting `access_token`, anything that reads it must get it from the helper instead. With the setup gone, the imports for Application, Bundle, AppDatabase and Fragments are no longer used.

The assertions stay as they are: the Homes tile must still start `HomesWebActivity` for result with request code 3121, and the Konnect CAF form must still be filled from the order. If those pass with the shortened setup, the helper reproduces the old setup closely enough.